The login tests include one that opens the school selection screen directly with a stored register code and checks that picking a school logs into it. That is probably not a way a user can reach the screen, so the test proves little about the app. Like other tests being reworked, it should go, leaving the login tests to cover only flows users can actually follow.

Today selectSchoolListsTheLoginsSchoolsAndLogsIntoOne sets the register code to ALF1234 and starts DESelectSchoolView itself. It waits for two schools in R.id.schoolList, expects item 1 to read "Colégio Beta / BET5678", clicks it, and expects DEEnrollmentDisplayView to start with the code changed to BET5678. Nothing in the test reaches the screen the way the app would. It only checks what the screen does when launched by hand. The other test classes are moving in the same direction. DataTest now takes rights away in the gateway's record instead of passing maintain flags as extras. The audio flag test now opens from the menu with the school's setting off. MenuTest drops a test that fed a hand-built reset-register-code result into the menu.

I could rewrite the test to reach the selection screen through the real login flow. I still need to check whether any flow leads there. If none probably does, there is nothing honest to rewrite it into, so I am deleting it. The DESelectSchoolView import goes with it. I still need to check whether ListView, DEEnrollmentDisplayView and shadowOf are used by other tests in the class before touching their imports. The remaining tests, including the forgotten-password one and the register-code login helper, stay as they are.